Tapping "Validar" on the first screen ignores what the user typed in the URL field. The app always saves and opens the same built-in address, so nobody can point it at their own TPV server. The typed URL should be what gets stored in the app's preferences and loaded in the web view. The existing behaviour around it should keep working: a toast when there is no network, and a return to the first screen with an error toast when the page can't be reached. This flow should also have tests so it doesn't regress.

Today `validarurl` in `MainActivity` sets `storedUrl` to a fixed string literal and never reads the URL field. It then writes that value into the shared preferences under `PREFS_NAME` and carries on to the web view. Whatever the user types is dropped, so the saved URL and the loaded page are always the same built-in address. The fix is small: look up `urlEditText` and use its text as `storedUrl`, so the preference write and everything after it work on the user's input.

I am deliberately not adding trimming, scheme checks or empty-field handling here. The rest of the method already has its own paths for a missing network and for load errors, and I want this change to fix the ignored input, not to change what counts as a valid address. What an empty or malformed field does afterwards still needs a look, but that is a separate question.

Most of the work is in the tests, because nothing covers this flow yet. The first test types a URL, clicks the button and checks three things. The same string is stored under "urlKey" in "MyPrefs". The web view's last loaded URL is that address with `apkversion=1`, `mylocalip` and a twelve-digit `time` query parameter. JavaScript is enabled. The local-IP parameter depends on the device's network interfaces, which vary on the test machine. So the helper that opens a page statically mocks `NetworkInterface.getNetworkInterfaces` to return a single interface with a fixed site-local address, and only for the duration of the click. That keeps the expected URL deterministic. The `time` value is matched by pattern, not by exact value.

The second test clears the active network info on the shadow `ConnectivityManager` before clicking. It expects the "Conecta tu móvil a datos o wifi para acceder al servicio." toast and that the first screen is still shown, with the URL field present and no web view.

The third test covers the error path. It calls `onReceivedError` on the web view's client with the error-code signature and expects the "Imposible contactar con TPV en IP " toast followed by the URL, plus a return to the first screen. It then opens the page again and fires the newer-style overload with null request and error, which should produce the same toast. After that it calls `onPageFinished`, resets toasts and advances the main looper by ten seconds. No further toast should appear and the first screen should remain. This pins down that a failed load does not leave periodic checks running in the background, even when the finish callback arrives after the error.

To keep the tests readable I am adding small helpers: one to type into the field, one to click "Validar", one to advance the main looper by a number of seconds, and one to open a page under the mocked network. The click helper finds the button as the second child of the field's parent. That is tied to the current layout and will need updating if the form changes. I am also switching the existing back-press test to the seconds helper with zero, which only runs the pending main-looper tasks, so behaviour there stays the same.